When a location permission is missing at launch, the map screens go wrong. On the waypoint map, if the user grants location in the system dialog but refuses phone state, the map stays empty. The waypoint and the distance marker never appear until the screen is reopened, and the permission dialog can come back again. On the main screen, tapping the distance button without location permission must not crash. The wanted outcome is that granting location is enough for the waypoint map to set itself up at once. The user should be asked only once, and the distance tap should be handled cleanly.

In SeekWaypointMapActivity, the map setup in init_map returns early when neither fine nor coarse location is granted. The comment there says that gotoLastLocation, showWayPoint and updateKC then do not run for this map. The onRequestPermissionsResult handler checks only grantResults[0], and on a grant it calls listen(). Nothing reruns the skipped map setup, so a map that came up before the grant stays bare. listen() asks again while any requested permission is missing. So if phone state is refused, calling it from the result handler re-opens the request.

I will make the result handler do two separate things. First, if googleMap exists and isMyLocationEnabled() is still false, the setup was skipped, so I call init_map() again. The isMyLocationEnabled guard stops it from redoing a setup that already ran. If the map is not ready yet, the normal map-ready path will find the permission already in place. Second, I call listen() only when every entry in grantResults is granted, so a partial grant does not loop back into another dialog. I considered recreating the activity or calling init_map unconditionally. Recreating is heavier, and an unconditional call would repeat work for a map that is already set up.

Looking at the null-map paths, I see other spots to tidy in the same file. The map-type button should do nothing while googleMap is null, rather than touch a missing map. onPause should unregister the orientation sensor whenever sensorManager exists, not only when the map is ready. Otherwise a screen paused before its map loads keeps the listener. progressDialog is a public static field, which would hold a dialog across activity instances. It should become an instance field. Making it non-static may break code elsewhere that reaches it through the class, so that still needs a look. The main screen's distance button without location permission also needs a look, to see why the tap currently fails. It is probably a path that assumes a location or a granted permission.

For tests, I want a waypoint-map test that saves a waypoint and denies fine location, coarse location and phone state. It captures the permission request made at setup, then grants fine location. It then calls onRequestPermissionsResult with a mixed result array: location granted in the first slot, phone state denied. After the looper idles, the "Khoang cach" marker must sit at the waypoint's longitude of 105. The last requested permission must be the same object as before, which proves no second request went out.

A second test starts MainActivity with location denied and clicks btnDistance. Passing without an exception is the check. Separately, the splash screen's launch test covers leaving the splash before its timer ends. No next activity should start while it is stopped, and after restart and resume it should open HanoiActivity.